Several things go wrong when operators work with first-level agendas and bookings. An agenda whose end time does not fall on the interval, such as 08:00 to 10:30 every 30 minutes, previews the wrong slots for each day. The "Fecha" buttons open hour lists at the original interval rather than the one now chosen. Later days start their hours at a rounded time instead of midnight. The address shown on the assignment form is not sent with the booking. Agendas and bookings should come out exactly as the operator entered them.

I am starting from the preview in FirstLevelConfirmSchedulingActivity. It adds the interval to the current slot. It moves to the next day only when the new time has the same hour as the end time and a later minute. With 30-minute steps and an end of 10:30, the step after 10:30 is 11:00. That has a later hour and a minute of 0, so the check never fires and the day keeps running. The wrap condition has to treat any later hour as past the end, and also a later minute within the same hour. I am changing the comparison and leaving the rest of the loop alone. It still moves ahead a day and resets to the start hour in device time.

The calendar side has two faults. In SVCalendarTextView, the text view reads the intervalDates field when tapped, but the button and row listeners capture the constructor's value. A later setIntervalDates therefore has no effect on the "Fecha" buttons. The simplest fix is to have those listeners read SVCalendarTextView.this.intervalDates as well, rather than rebuilding the view when the spinner changes. The comment that described the mismatch goes away with it. In SVCalendarEngine, the round-up to the next 20-minute mark applies to every day. It should apply only when the day shown is today, using Utils.isTheSameDay against sysdate. A later day should list its hours from 00:00.

For the booking, FirstLevelAssignmentActivity posts currentSchedulingDate as it is. Whatever address the user typed, or the IPS address the form shows, never reaches the IPS object. Just before postAssignFirstLevel, I am setting the IPS address from the form's address field. This sits inside the existing try, so a JSONException still opens the error dialog.

The tests in FirstLevelTest drive the form through the et_since_date and et_to_date text views. Those happen to read the field, which is why they never exposed the button bug. I am switching the agenda helper to tap bt_since_date and bt_to_date, so the tests follow the path the operator actually uses. The helper also needs to span more than one day. I am adding a days argument and moving the "to" day by days - 1 from the day clickDay returns, where it used to move by -1. Existing calls pass 0, which keeps their old behaviour.

The preview test becomes a check that each day ends at the end time. It keeps the 10-minute case and hands the preview back cancelled. It then previews every 30 minutes from index 16 to index 21, with the end on the next offered day. On a 30-minute list that starts at midnight, those indices are 08:00 and 10:30. This depends on both the button and engine fixes. I count the calendar days between the first and last slot, rounding to absorb any daylight-saving shift. I then require exactly six slots per day, from 08:00 to 10:30, with every slot matching the first plus (i mod 6) half-hours. A runaway day would break that count and the pattern.

The booking test gets an assertion that the stored Address equals "Calle 145  # 91 - 19", including the double space. In the ambulatory tests, a new case opens the date button and clicks today's Calendar date. It expects 00:00, 00:20, 23:40 and 72 hours in total, which pins down that rounding no longer applies there.